The view models in the app extend a project-local ViewModelBase, and their factories are typed against it, instead of the standard AndroidX ViewModel. AgendaDayViewModel and its factory should be based on androidx.lifecycle.ViewModel, so they work with standard lifecycle tooling and match the other view models.

AgendaDayViewModel takes an agendaProvider, a firstPage map and an isInOfflineMode flag, and currently extends ViewModelBase. Its nested factory overrides create with the bound T : ViewModelBase and casts a new AgendaDayViewModel to T unchecked. The same ViewModelBase base appears across the project, in ConversationViewModel, VideoSessionViewModel, PdfDocumentLoader, NavDocViewModel, SessionDetailsViewModel, AuthorViewModel, DiagnosticsPresenter and ViewModelInitializer. Those all need to move to androidx.lifecycle.ViewModel together, because a factory whose bound disagrees with the provider's expected bound will not compile. In this file the ViewModelProvider import also becomes androidx.lifecycle.ViewModelProvider.

I am keeping o.viewModelScope, o.cachedIn and the o.Pager types for now and changing only the base class, the imports and the factory bound. Whether viewModelScope still resolves against an AndroidX ViewModel receiver needs a look. A test should pin two things: the factory returns an AgendaDayViewModel through the standard provider, and the paging flow still uses viewModelScope.